The number-formatting helpers `formatValue` and `truncateDecimal` cast `value` before formatting it, even though the cast is not needed and the `Integer` branch of `truncateDecimal` already does without it. These casts clutter the code and draw redundant-cast warnings. Formatted output must stay exactly the same.

Today `formatValue` checks `value` with `instanceof` against `Double`, `Integer` and `Long`. It then casts to that type and passes the result to `decimalFormat.format`. `truncateDecimal` does the same for `Double`. Its `Integer` branch already passes `value` uncast, so the style in this class is already mixed. In the first overload-resolution phase, which allows no boxing or unboxing, a `Double`, `Integer` or `Long` argument already fits the `format(Object)` method it inherits. So the casted calls probably already resolve to `format(Object)`, and dropping the cast changes nothing. That is why I remove the casts instead of writing explicit unboxing such as `doubleValue()`. Explicit unboxing would switch to the primitive overloads, and that is a change in which overload is called that I don't want here.

I leave the `else` branch and the rest of both methods alone. A test should check that `formatValue` and `truncateDecimal` give the same strings as before for `Double`, `Integer` and `Long` inputs, including negative values and values with many decimal places.